The Explorer's properties view currently builds its tabs on a plain SWT tab folder. We want it to use the custom, more flexible tab folder from the SWT custom package, matching the rest of the UI's styling and behaviour. The property pages and tab labels for a selection, such as an XML schema's document, comment, status and decomposition, must stay exactly the same after the move.

Explorer.showProperties takes a folder and a StructuredSelection and fills the folder with property tabs. The test for XML schema properties builds a TabFolder on a new Shell on first use, passes it in, then reads each TabItem's text and joins the labels with single spaces so it can assert on the tab list. Because the folder type is changing to CTabFolder in the Explorer code, probably in its method signature and in whatever creates the items, the test has to build and inspect the same widget type. Otherwise it won't compile, or it will read items of the wrong class.

So the test's field becomes a CTabFolder, it is created the same way with SWT.NONE, and the loop goes over CTabItem. getItems and getText carry over directly, so the label-joining logic stays as it is. The assertions on tab names should keep passing unchanged. That is the point: the joined label string pins down that the switch changes no visible tab order or text. I still need to check the other property tests and any callers of showProperties, and update them to CTabFolder as well.